The schedule search filters lowercase the search query again for every row they test, twice per row, once for each team name. This is needless repeated work on the filter's worker thread. The query should be lowercased once per search. Matching results must stay exactly as they are now.

Right now the filter loop in ViewScheduleFootballHalvesAdapter walks searchList. For every ScoreBoardViewScheduleData it lowercases getTeam1name() and getTeam2name() with Locale.getDefault(). It then checks each result with contains(query.toLowerCase(Locale.getDefault())). So the same query string is lowercased up to twice per row, even though it doesn't change during the loop. I'll compute it once before the loop as a final local, lowerCaseText, using the same locale, and use it in both contains calls. The team names still have to be lowercased per row, because they differ from row to row. That leaves the matching semantics the same.

The same pattern repeats across the other schedule adapters: beach soccer, football halves, "other", and the edit variants. Each names its query differently (query, charText, text, filter), so each one needs the same hoist. The existing null-team-name behaviour on the worker thread is untouched. A test should confirm that case-insensitive matches on either team name return the same rows as before, and that a non-matching query still gives an empty result.